The home feed test in HomeFragmentTest finds the recommended article row with its own loop over `recommend`'s children. The test helper class already has `homeRow` for this. The tests should reuse that helper, and the helper's code should read cleanly, without a fully qualified `java.util.List` in the middle of a lambda.

`homeRow(main, text)` already waits through `await` for the first page fragment under the `HomeFragment`. It takes that page's `R.id.rec` RecyclerView and walks its children to find a row matching the text. HomeFragmentTest repeats a weaker form of this: it clicks any child whose texts start with the headline, after waiting only for the headline text to appear. It should just call `AppServer.homeRow(main, "…").performClick()`. That change lives in the test file.

With the helper now central, I want its body tidy. The `pages` variable is declared as `java.util.List<Fragment>` inline, while the other `java.util` types are imported at the top. I'll add `import java.util.List;` next to the `Scanner` and `BooleanSupplier` imports and use plain `List<Fragment>`. I should first check the file for any other `List` import that could clash. Behaviour doesn't change, so the existing HomeFragmentTest run covers it. That test pins down that clicking the found row starts a `WebActivity` whose page contains the article body.